The onboarding checklist card in the stream renders as if it were an ordinary post. The stream should recognise it as a distinct kind of item and show it as its own header card, so that the checklist keeps its own layout and behaviour instead of sharing the post's.

Right now OnboardingChecklists just implements StreamItem with no body. Whatever nestedItemType default StreamItem supplies is probably the one that maps to a post, so the stream adapter has nothing to tell the checklist apart from a post. I'll override nestedItemType in the class to return its own value, kept in a companion constant (202) so the adapter can switch on it. I'm keeping the type on the model rather than adding an instanceof check in the adapter. That follows the pattern the interface already suggests, and it keeps the stream's dispatch in one place.

Because this is a Jackson-mapped data class, the new getter has to carry @get:JsonIgnore. Otherwise it gets serialized as an extra property. I need to confirm that 202 doesn't clash with any other stream view type. I also need to check that the adapter or view-holder factory actually handles this value. A test should assert that an OnboardingChecklists reports the new type, and that serializing one emits no nestedItemType field.